A readability cleanup for the device-info helper. The package lookups for version name and version code pass a bare magic number as the flags argument, so it is unclear what is being requested. The metadata string is also built through a needless temporary. Behaviour should stay exactly the same.

In getVersionName and getVersionCode, packageManager.getPackageInfo is called with a literal 128 as the flags argument. 128 is the value of PackageManager.GET_META_DATA. Using the named constant tells a reader what the call asks for without needing to know the flag table. I keep the same flag rather than switching to 0, even though versionName and versionCode don't seem to need metadata. Changing the flag would be a behaviour change, and this is meant to be a pure cleanup.

In getMeta, the local json is only used to feed String.format. I inline mMetadata.toString() straight into the call. The lazy caching in mMetaString and the single-quote wrapping stay as they are. There is a related tidy-up in the failure handler, which fixes a misspelled parameter name and inlines a temporary. None of this should change output, so existing tests, if any, should pass untouched. A test would only need to check that getMeta returns the quoted JSON and that the version lookups still return the package's values.